In a room being watched, the gift effect has a limited number of slots. When they are all busy, a new gift notice does not play once a slot frees up, and the chat may not show its line either. Viewers lose gifts that others actually sent. A gift that finds every slot busy should still show its chat line at once and then play its effect as soon as a slot frees. Gifts from two senders arriving together should still play side by side. The watch-room tests should cover both cases.

GiftEffectViewEx.offerGift hands the notice to showGift and returns its result. The IGiftEffect contract says offerGift returns true only when the gift plays, and the caller shows the chat line only then. When no slot is free, tryPlay puts the gift in pendingNotifies. Whether the caller then shows a line depends on what showGift returns in that case, and I should check that path rather than assume. Either way, the contract as written leaves a queued gift without a line.

The bigger problem is the queue loop. processQueue tries only the head of pendingNotifies, which keeps the order. It then reschedules message 1, the invalidate message, instead of message 2, and the existing comment admits the loop goes on only if something sends message 2 again. Init also posts only message 1. So the queue is tried at most when something else happens to kick it, and a waiting gift is probably never retried on its own. The fix is for processQueue to reschedule message 2 every frame interval, and for init to start that loop next to the paint loop.

I'll make offerGift return true whenever the gift is taken, whether it plays now or waits, and update the IGiftEffect doc to say so. The line is then shown when the notice arrives, not when its effect starts. I considered having the queue call back to the chat when a waiting gift finally plays. That would couple the effect view to the chat list and show lines out of arrival order, so I'm not doing it.

Retrying a queued gift through tryPlay would record its count a second time, because tryPlay always calls countMgr.recordGift with accumulate set to true. The count is already recorded when the gift is first queued. I'll add an accumulate parameter to tryPlay: the first attempt passes true and the retry from the queue passes false. On detach, both messages 1 and 2 need removing before the handler is set to null. Otherwise a pending processQueue runs against a null handler, which the current comment already warns about.

In WatchRoomTest I'll add three more gifts next to the Rose and write a helper that builds the 5690 gift request the gift dialog sends. The test runs at a phone size, w360dp-h640dp, so the effect's four slots fit above the chat, and it draws the panel before any gift arrives. Cat and a new viewer, Dan, each send a gift at once. After both chat lines appear, two effects should have started, one per sender.

Then Cat sends three more gifts. Two fill the remaining slots and the third waits, but all four of Cat's lines must already be in the chat while only four effects have started. Finally I idle the main looper in 100 ms steps and redraw until a fifth effect starts, and check that it is Cat's gift 15. That covers the line shown on arrival, the queue actually being retried, and the order being kept.